The carousel news item composable and the code around it refer to the video player and the click callbacks through short, opaque type names such as `androidx.media3.exoplayer.f_2` and `l20.l_2`. Those names hide what the parameters actually are. Callers have a hard time passing a real ExoPlayer or an ordinary Kotlin one-argument lambda with confidence. I want the public signature and the default handling to use the real library types: ExoPlayer for the player, and Kotlin's standard function type for the item click and secondary click actions. Readers and callers should be able to tell what to supply without guessing.

Today the carousel news item function takes `itemClickAction` and `itemSecondaryClickAction` typed as `l20.l_2`, and `videoPlayer` typed as `androidx.media3.exoplayer.f_2`. The default-resolution block copies each of these into a local variable of the same type. It picks null when the corresponding bit in the defaults mask is set: 1048576 and 2097152 for the click actions, and 33554432 for the player. Nothing about the behaviour is wrong. The problem is the types, which tell a reader nothing about what the parameters are.

I'm retyping the two click parameters as `kotlin.jvm.functions.Function1` and the player as `androidx.media3.exoplayer.ExoPlayer`, in both the parameter list and the matching `final...` locals. The mask bits, the null fallbacks and the other defaults stay exactly as they are, including the 16 dp perimeter, the 16 dp padding, `shouldShowVideoDetails` defaulting to false and `shouldDeactivatePlayer` defaulting to true. I'm deliberately leaving `commentViewClickAction` and `additionalContent` as `l20.p_2` in this function for now. Retyping them is a separate step, and widening this change makes it harder to review.

The signature change ripples outward. `CarousalItemContent` stores the player and both click callbacks, so its fields and constructor must move to ExoPlayer and Function1 in step. `NewsItemContent` holds the player as well. The block builder that forwards `onClick` and `onLongClick` needs the same types, or the calls won't line up. Other callers of this function probably need a look too.

A test should check three things. Omitting the click actions and the player via the mask still yields null. A supplied lambda is still invoked with the item. A supplied ExoPlayer reaches the video content unchanged.